The request classes, BellLogRequest among them, don't agree with the shared request base. Some override getEndpoint, readField or a package-private method, and none declare that field parsing can throw IOException. They should all match one contract so the client can route and parse every request the same way.

BellLogRequest overrides getEndpoint() to return "/logBell.do". Its parseField(JsonParser) declares no exceptions, and it returns early on a VALUE_NULL token. The base class now exposes an abstract public getPath(). Its parseResponse walks the reply object, keeps errorCode, errorTitle and errorDetail itself, and hands every other field to parseField, which is declared to throw IOException. Because of that, the getEndpoint override no longer overrides anything, and @Override will fail to compile. I rename it to getPath. I also add throws IOException to parseField so that any Jackson reads in its body, such as nextToken or getText, can propagate rather than needing to be caught. The null guard stays as it is.

The same mismatch shows up across the package: CouponUseRequest2, SurveyRequest and UserAttributeRequest all use other names or visibilities. I align each of those too, plus the other files. A test should feed a reply with a null field, an error field and a normal field, and then check that the error fields land in the base and that parsing does not get out of step.